The head-to-head screen always leaves out the last past meeting between the two teams, and when only one meeting exists it shows none. Every game in the response should be listed. Separately, the network helpers used by this screen and others are being merged into one shared helper, so this screen should use the shared helper for building the request address and fetching the response.

The background task builds the h2h request URL from the intent's "id" and the locale language, fetches the body as text, and parses it. On an IOException the response stays empty, so parsing throws a JSONException that is logged, and the screen stays as it was. The parse loop runs `for (i = 0; i < length-1; i++)`, so the last element of jsonH2hGames is never read. I assume length is the array's length, but I should confirm where it is set. If so, that is a plain off-by-one. The bound should be `i < length`, which also covers an empty array (no iterations) and a one-element array, which today yields an empty list. I prefer fixing the bound over changing how length is computed, because length may be used elsewhere.

The other part is moving to the consolidated NetworkUtils, which replaces HttpUtils. Its createUrl and fetchText keep the same call shape, so this is a rename at the import and two call sites. The error handling stays the same: fetchText throws IOException for a null URL or any status other than 200. A test should feed a response with N games and check that N H2hMatch entries are built, including N=1.